The widget click handlers in ScheduleWidgetUtils build their PendingIntents with the bare number 67108864 as a flag, explained only by a comment. Readers have to trust the comment to know this means immutable. The calls should name the platform constant so the intent is clear at a glance. Behaviour must stay the same, in line with the cleanup of other magic numbers across the app.

Today the activity-launch helper passes 67108864 | PendingIntent.FLAG_UPDATE_CURRENT to PendingIntent.getActivity, with and without the options bundle. The broadcast helper passes 67108864 alone to PendingIntent.getBroadcast. A comment above the activity call says that number is FLAG_IMMUTABLE. The value is correct but opaque. The same cleanup elsewhere replaces 0 with Context.MODE_PRIVATE, Toast durations with LENGTH_SHORT and LENGTH_LONG, and visibility ints with View constants. So I'll switch these calls to PendingIntent.FLAG_IMMUTABLE. I'll also trim the comment so it keeps only the still-useful note that the view id is the request code, which gives views differing only in extras their own PendingIntents.

PendingIntent.FLAG_IMMUTABLE has the same value, so the compiled flags are identical and nothing changes at runtime. The one thing to check is that the project's compile SDK defines the constant (API 23). If it is older, the symbol won't resolve, though the literal would have worked. The broadcast helper still uses request code 0 for every view, so I'm leaving it unchanged here. The updateAppWidget call still pushes to every instance of cls. Because the numbers are equal, a test adds little beyond building the project. If anything, I'd assert that the flags on a created PendingIntent include the immutable bit.